The board state is reached through `world.grid.cells` and `world.grid.maxRow`. That no longer matches how the world now holds its board, which has `board.grid` and `board.lastLine`. Placing a bubble should keep working against the board's own grid and last-line tracking. Then all code that lands bubbles on the board reads and writes the same state.

Right now `PlaceBubbleTask.run` checks `world.grid.cells[row][col]` for an empty cell. If it is empty, it creates the bubble, stores it there and calls `setCell` on it. It then raises `world.grid.maxRow` when the row is lower. The world's board is now exposed as `board`, with a `grid` array and a `lastLine` field. The new `LandingTask` for boss-thrown bubbles already writes to `world.board.grid` and `world.board.lastLine`. If this task keeps using the old fields, the two tasks update different state, or the code stops compiling once `grid` is gone.

The fix is a straight rename of the accesses. The order stays the same: store the bubble, then call `setCell`, then add it to `boardBalls`, then drop it. `lastLine` still only grows. The stale comment that still says `maxRow` needs a look. Any other readers of `grid.cells` and `maxRow` probably need the same rename. A test should place bubbles on empty and occupied cells. It should check that `board.grid` holds the bubble, that an occupied cell is left alone, and that `lastLine` tracks the lowest occupied row.